Login breaks for mail addresses containing characters such as "+" (for example "taro+kids@example.com"), because the values are put into the request as typed. The password also travels in the login request's URL, and it should not. Finally, an account that logs in successfully but has no children registered should show the same failure toast as a failed login and stay on the login screen.

Right now the login call formats `ApiUtil.LOGIN` with the raw mail address, password and device token, all as query parameters in the URL. The pupil-list query is built the same way from the raw address and auth codes. A "+" in an address goes out unencoded, so the server probably reads it as a space and the account is not found. The password also sits in the URL, and I want it out of there. I'll URL-encode every user-supplied value with `ApiUtil.utf8Encode`. I'll also move the login parameters out of the URL into a request body: `ApiUtil.LOGIN` becomes just the endpoint, and a separate body template carries EMAIL, PASSWORD and DEVICE_TOKEN. `ConnectionApi` then gets the URL and the body as separate arguments. I still need to check that it really sends a POST in that case. The same flow runs from `SplashActivity`'s auto-login, so it has to change too. Password update and temporary registration also send a password, and `getDefaultQuery` feeds the stored address into many requests, so those need the same treatment.

In the pupil-list callback, a `RETURN-VALUE` of true with an empty "0" array currently produces an empty list and the flow carries on with no child. I'll only take the success branch when the array has at least one entry, so that case falls through to the existing toast. Because of short-circuit evaluation, the array is only read when the return value is true. Tests should cover three things. Logging in with a "+" address stores that exact address. The request log shows "POST /api/login" and contains no "PASSWORD". An empty pupil list leaves the login screen open with a toast.